The blur placeholder in the bitmap image composable depends on an unclear dispatcher (T_2.c) and calls FlipTransformWorldListener, whose name says nothing about decoding a ThumbHash into RGBA pixels. The decode should run on a standard background dispatcher through a clearly named decoder, so the code can be read and maintained.

Today BitmapImageContent uses produceState keyed on model.blur. Inside it, it calls withContext(T_2.c) and builds a FlipTransformWorldListener from width, height and model.blur. The result, which may be null, becomes an RGBA buffer that is copied into a Bitmap, or it clears the value. Neither name says what it does. The same T_2.c is being replaced with Dispatchers.IO in other places, such as CloneDetector and the SimpleCache setup, so for consistency I use Dispatchers.IO here too. Dispatchers.Default could fit pure decoding, but following the pattern matters more here.

I rename the decoder to ThumbHashRgbaDecoder. Decoding becomes an explicit decode(this) call that takes the coroutine scope, rather than happening in the constructor. The decoder class itself needs that signature, probably still returning a nullable result with width, height and pixels. A test should pin down that a null or invalid blur yields a null bitmap and that a valid hash produces a bitmap of the decoded size.